In ChangeUserInfoActivity, the helper that saves the typed text and returns to the previous screen has a name saying it starts an edit-personal activity. That misleads anyone reading the click handler. Rename it so the name says what it really does, with no change in behaviour.

The save click handler switches on a request code. For 305, 306 and 307 it passes introduceEt to a helper, and for every other code it passes userInfoEt. The helper is called startEditPersonalActivity, but its own doc comment says it saves the user data and goes back to the previous screen. If the input is empty it only shows a toast and leaves the screen open with no result set. Otherwise it hands the text back to the caller. The name suggests launching a new screen, which is the opposite of what happens. So I am renaming it to finishWithContent, a name that describes handing the content back and finishing.

This is a pure rename inside the file. The empty-input check with TextUtils.isEmpty stays as it is, so whitespace-only text still passes. The method is private, so only the two call sites in the switch need updating, and no other code should depend on it. Related cleanups elsewhere, such as renaming name_et to phoneEt and using RESULT_OK instead of -1, follow the same intent. No new test is needed beyond checking that both request-code branches still return their text.